Several places in the UI code use short, cryptic local names such as startTy, endTy, i, v and d. That makes the animation and bottom-sheet setup hard to read and review. Rename these locals to descriptive names without changing any behavior.

In MyBoxFragmentSetUpModalPresenterClosure1x3x1, the slide-in animation for collectedDiscountView uses startTy and endTy. startTy is 100 dp converted to pixels and negated. endTy is 0f. The view's translationY is set to startTy before it becomes visible, and a ValueAnimator then runs from startTy to endTy over 600 ms with an AnticipateOvershootInterpolator. "Ty" only makes sense once you guess it means translationY, so I rename the two values to startTranslationY and endTranslationY.

The same cleanup applies elsewhere. The AppBarLayout offset lambda's `i` becomes verticalOffset. In the bottom-sheet show listener, `v` becomes bottomSheetFragment and `d` becomes bottomSheetDialog. This is a pure rename of locals and lambda parameters, so there is no public surface to migrate. I still need to check that each new name doesn't shadow an existing member; I suspect bottomSheetDialog might clash in the base class. Existing behavior tests should stay green. No new test is needed beyond confirming the build compiles.